Our DAO classes fetch a statement with getConnection().getStatement(1), passing the statement type as a bare integer. Nobody reading these calls can tell what 1 means. Each call should name the SQL statement type explicitly, so the intent is readable and stays tied to the data layer's definition.

ComplexityTypeDAO gets its statement with this.getConnection().getStatement(1) inside a try block that always returns the statement in finally. PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO, FinancialAmountDAO and PostingSchemaDAO do the same. The literal 1 selects the kind of statement, but nothing at the call site says that. If the data layer ever renumbered its types, every DAO would quietly ask for the wrong one. IDatabaseStatement in uk.co.cybenex.fulcrum.data already names the value as MESSAGE_TYPE_SQL_STATEMENT. I will refer to that constant and add the import in each file.

I am not adding a per-DAO constant or a helper in FDRBaseDAO. Using the interface's own name keeps one definition of the value, and each change stays a small edit of one import and one call. Behaviour should stay the same only if MESSAGE_TYPE_SQL_STATEMENT really equals 1, and I still need to confirm that before relying on it. After that, a search for any remaining getStatement(1) calls will show whether other DAOs need the same edit. A test could check that each DAO requests a statement of that type.